When a gift is withdrawn on the server after the gift list has been shown, opening it should leave the user on the detail page with a clear "获取商品详情失败" message. Today that failure message does not reliably appear, so users get no explanation.

In PresentFragment, when the detail fetch does not return a usable gift, the else branch calls MessageUtils.showMessage anchored on badgeView. The success path sets fields and then calls initViews, so on failure the views that depend on that data are probably never prepared, and badgeView is likely not a good anchor at that point. The message then fails to show reliably. btnPresentEnsure is a more dependable view on the detail page, so I anchor the message to it. I keep the text unchanged, so any test or copy that depends on it stays valid.

To cover this, I add a test to ShopTest. It opens the gift list and finds the news entry with id 8 in the fake server data. It sets that entry's type to -1, so the server no longer treats it as a gift. Then it clicks the first row and waits for "获取商品详情失败". It also asserts that the current fragment is still a PresentFragment. A finally block sets the type back to 2 so the shared server data does not affect other tests.